The main screen's click handlers for the skin grid have misspelled names, with "Listner" where "Listener" belongs. They are used for the plain tap and the long press, and referred to in a comment. Nearby code in the preview screen has the same problem, with names like a misspelled bitmap and vague names such as "one", "set" and "test". The misspellings make the code harder to search and read, and they invite copies of the typo. I want the handlers spelled correctly everywhere they are used. The app's behavior must not change at all.

Right now MainActivity has two internal functions, clickListner and longClickListner. Each takes the position from the adapter and resolves a Skin from whichever list currentType picks: 1 for skinArray, 2 for favArray, and so on. Every SkinAdapter build passes them in as lambdas. That happens in the initial grid setup, in the rebuild inside the callback, in the favorites branch that sets the title to "Favorites", and in the filter that fills customArray. A comment in the interstitial-ad close path also names clickListner, since that is where actualIntent and openIntent get set. The only problem is the spelling. Nothing about how taps behave is wrong.

The fix is a plain rename to clickListener and longClickListener. It has to reach every call site and that comment, or a search for the new name will miss spots. I'm keeping the lambda wrappers such as {clickListener(it)} as they are. I could switch them to function references, but that is a separate style change and would mix up a review that should be purely about names. I'm also leaving the internal visibility and the signatures alone. longClickListener still returns Boolean, so it keeps consuming the long press.

Because the functions are internal, something else in the module might call them by the old names, maybe the adapter or a test. That still needs a look, and the build will catch any caller I miss. Alongside this I'm fixing the same kind of naming in related files. The WebStrings constant deFText4 becomes defText4, together with its one use in PreViewActivity and the mention in the doc comment. In PreViewActivity, bipmap becomes bitmap, and the locals one, set and test become frame, scaledFrame and imageUri. All of these are local or in one object, so the edits stay contained.

No behavior changes, so the most a test should check is that tapping a grid item still opens the preview, or shows the ad first. A long press should still return true and be consumed. Both should resolve the right skin for each currentType. The HTML that PreViewActivity builds should still put the fragments in the same order.